The screen for viewing and spending the player's skills is a class called SkillScreen2. That name says nothing about what the screen is for and suggests a second copy of something. Give it a name that says it is the player's skill screen, so readers of the UI code and the job tests can tell what they are looking at.

The class SkillScreen2 extends ScreenBase. It holds the skill ItemGrid and the title PageLabel. UiManager builds it for screen case 18. The "2" suffix gives no meaning: it could be a leftover duplicate, or the second of two. The class also keeps a local of its own type further down, so a rename has to catch self-references too, not only the declaration. I am choosing PlayerSkillScreen because it sets this screen apart from SkillPanel, which UiManager also imports. I am renaming the class and its file. I am not adding a subclass or an alias, because an alias would keep the old name around.

Everything that refers to it has to move with it. That means the import and the constructor call in UiManager, and the imports and waitFor lookups in CharacterSheetJobTest and FightJobTest. The rename changes no behaviour. The control IDs the tests look up, such as 10115, 30 and 5, stay as they are. The existing job tests already pin down that opening "技能" brings up this screen type, so they should pass unchanged apart from the class name. I should still search for any reflective or string reference to the old name.